In the shop tab, once a category is picked from the category grid, scrolling past the end of its products should load the next category's products, and after the last category it should wrap back to the first. A pull-to-refresh should then reload that same category rather than jump elsewhere. Customers otherwise hit a dead end or land in the wrong category.

The shop fragment has two ways to choose a category: the strip and the grid_sort_list grid. The existing test covers a strip tap. The load-more path on the XRecyclerView product_list probably moves forward from a current-category position. That position is probably only kept in step when the strip is used, so after a grid tap, running out of products may continue from a stale index or not advance at all. I want one current-category index that both the grid and the strip write to. Load-more should read it, advance it and wrap it modulo the category count. Refresh should reload the category at that index without moving it. Keeping a second, grid-only counter would let the two drift apart again.

In the test I'll tap grid row 1 and drag up repeatedly to trigger load-more. After two drags, the item at position 2 should be 赣南脐橙. After two more it should be 有机菠菜, which shows the list has wrapped to the first category. I'll then call refresh and idle, and expect 有机菠菜 to still be there. A tall qualifier, h3000dp, lets each category's items lay out fully, so every drag really reaches the end of the list.